The PlanEmbeddedLinkComposable constructor and its invoke method use opaque parameter names such as i, i2, obj and obj2, so it is hard to tell which argument is the changed-flags value, which picks the variant, and which is the Composer. Readers should be able to see what each value means without tracing the assignments. Behaviour must not change.

Today the constructor takes (embeddedLinkScope, planEmbeddedLinkModel, i, i2) and stores i2 into variant and i into changed. It is easy to read the two ints in the wrong order, and a swap would quietly send invoke down the wrong switch case. invoke(obj, obj2) casts obj to Composer and calls intValue() on obj2 as an Integer, throwing the result away. Its switch runs on this.variant. I rename the ints to changed and variant so each matches the field it fills. I rename the invoke arguments to composerObject and changedObject to match how they are used.

This is a rename only. Parameter order, field assignments, the casts and the switch stay as they are, so callers need no change. Renaming parameters does not alter the JVM signature. A test, if any, only needs to confirm that each variant still renders the same content with the same changed flags passed through.